When I pay my bills in the app, the receipt e-mail I type on the payment sheet is ignored: the payment request goes out without it, so no receipt arrives at that address. The address I enter should be carried into the payment.

Right now onToPayButtonClick takes the PaymentSetting from paymentFilterView and copies in only the commission shown in paymentTotalView before calling onToPayClick. The e-mail field on the sheet, emailForPD, is never read, so whatever the user types there never reaches the setting, and the request is built without it. The fix is to read that field's text at the same moment as the commission and store it with setEmail. PaymentTotalView has a getter for the commission but probably none for the e-mail. Adding one would be tidier, but it means touching that view. Looking the field up with findViewById inside paymentTotalView keeps the fix to this method, and I'll update the comment so it mentions the e-mail too. That needs an EditText import.

An empty field yields an empty string. It is still worth checking how setEmail and the request builder treat that. I should also check whether the filter view already filled in an e-mail that this would overwrite. It looks like the sibling screen for other providers already reads emailForPD, since a test there expects "чек на check@example.org" on the bank page. A housing-bill test should type an address, pay, and assert it shows up on the bank page.